The push receiver fails on current Android versions. When an alarm or the boot broadcast arrives, it checks the server for push messages on the receiver's main thread, and the platform forbids network access there. Notifications are built with a method that no longer exists, without a channel, and their PendingIntents carry no mutability flag, which newer releases reject. After a reboot, activity pushes scheduled within the next seven days are lost. The receiver should fetch push data off the main thread, post notifications that actually appear, and restore the week's activity pushes when the device boots.

Right now onReceive in ServiceReceiver reads the action as pushId and handles the known alarm actions. For everything else, including the boot broadcast, it calls checkServer(context, pushId) inline. checkServer makes a network request, so on modern Android it throws on the main thread, and no push ever gets fetched. The notification code builds a bare Notification, fills it with setLatestEventInfo (which is gone from recent SDKs), and passes 0 as the PendingIntent flags. Targeting newer releases rejects that, because a mutability flag is required.

For the threading I use goAsync() and run checkServer on a plain Thread. When it is done I call finish() on the PendingResult, after a null check. I considered starting a service or a job instead, but that means more machinery for a single request, and goAsync keeps the broadcast alive while the work runs. That way the process isn't killed mid-request. context and pushId become final so the Runnable can capture them. Before the thread starts, when the action equals Intent.ACTION_BOOT_COMPLETED, I call ServiceCommon.BootStartResetSevenDayPush(context). This restores the activity alarms that a reboot clears. It throws ParseException, so I catch it and print the trace, and the server check still runs.

For notifications I switch to Notification.Builder with a channel id from a new ServiceCommon.getNotificationChannel. That helper creates a "sanguo" channel named after the app at default importance and returns its id, and creating it again each time is harmless. The builder sets the title, the message and the content intent. The existing code that assigns tickerText, icon, the auto-cancel flag and the sound default stays as it is. The PendingIntent uses FLAG_IMMUTABLE. The same flag has to go on every PendingIntent.getBroadcast in ServiceCommon, and UpdateNotification needs the builder and the channel as well. All of this probably requires a raised target and minimum SDK, so the build settings still need a look.

A test should fire the boot action and a server-check action at the receiver. It should confirm that checkServer runs off the main thread without a NetworkOnMainThreadException, that finish is called, and that the seven-day pushes get rescheduled. It should also check that a posted notification has the channel and the title/text set, and that its intent is immutable.